The image pipeline config helper calls Fresco builder methods by opaque single-letter names, and it calls the disk cache builder without a context. This code doesn't match the image library's real API, so it needs to use the proper named setters. Otherwise the bitmap memory cache limits and the main disk cache are not configured reliably.

Right now the helper takes the pipeline builder and chains `a(...)` twice. The first call gets a Supplier that always returns the same `memoryCacheParams`, so the memory limits stay fixed at runtime. The second gets a `DiskCacheConfig` built from `DiskCacheConfig.newBuilder()` with no context, a base directory from `getCacheDir(context)`, `CACHE_DIR_NAME`, and another `a(MAX_DISK_CACHE_SIZE)`. Each of those `a` names stands for a specific setter on the library builders. It's unclear which one is meant, and it probably won't resolve against the library version the project targets.

I'll keep the same values and order and call the real methods instead. The supplier goes to `setBitmapMemoryCacheParamsSupplier`, the disk config goes to `setMainDiskCacheConfig`, and the size cap goes to `setMaxCacheSize`. `DiskCacheConfig.newBuilder` takes the `context` already in scope, which the named API expects. The constant supplier and cache directory logic stay as they are. Other callers of these builders probably need the same check. A test should confirm that the built config reports the expected memory params, cache directory name and max disk cache size.